On the home screen's card gacha page, the coin display does not update when coins change. The refresh goes to an object the user never sees. The visible gacha page should show the current coin count, both after a refresh and whenever that page is selected.

In the HomePagerAdapter constructor, cardGacha is created as one LayoutCardGacha, and then a second, separate LayoutCardGacha is put into pages at index 2. The existing comment already says this: refreshCoin updates the cardGacha field, while page selection works on pages.get(2). So coin refreshes go to an instance that is never attached to the pager, and the page on screen keeps stale state.

The simplest fix is to add the cardGacha field itself as page 2 instead of building a new one. Then both paths reach the same object. I'm keeping the field rather than reading pages.get(2) everywhere, because refreshCoin probably depends on the typed reference. The page order and the other pages stay as they are. The comment needs updating to describe the shared instance. A test should check that pages.get(2) is the same object as cardGacha, and that calling refreshCoin changes what the selected gacha page shows.